The zoom-out button in the wave editor has to keep working after the editor screen and its battle stage renamed their members. The zoom-out handler still refers to the old names for the screen's zoom value, its stage, the stage's lanes, its tutorial/delimiter markers and its column grid. Zoom-in is being moved to the new names at the same time. Zoom-out should behave exactly as before: the same lower limit, the same rescaling of enemies and markers, the same column removal and the same label text. The two buttons should stay consistent with each other.

Today the zoom-out handler returns early once owner.zoom is at or below 0.40000000000000002 as a double. Otherwise it subtracts owner.zoomStep and reads the anchor x of the enemy that findLastCell returns. It walks every Transform in the stage's transforms list and sets each enemy's x to its anchor x times the total zoom, lowering scaleX and scaleY by one step. It repositions the tutorial controls the same way. It then removes ceil(zoomStep × anchor / columnWidth) columns from the grid, resizes the grid to BattleStage.cellScale times the new zoom, and writes the zoom into waveLabel cut to three characters. The editor screen now names its stage levelStage and calls createDelimiters on it. The zoom-in handler moves to zoomMax, levelStage.lanes, delimiters and towerPalette with addColumns and refreshLabels. Zoom-out has to follow the same vocabulary or the pair drifts apart.

I am treating this strictly as a rename and leaving the logic alone. The mapping is: zoom becomes zoomMax, stage becomes levelStage, transforms becomes lanes, and tutorials becomes delimiters. The grid becomes towerPalette, with columnWidth as cellWidth, shrink as removeColumns and resize as refreshLabels. I could have restructured the two listeners into one shared routine, since their bodies are nearly mirror images. That would mix a behavioural refactor into a rename, though, and make any regression harder to spot, so I keep the two classes parallel. The name refreshLabels suggests it may do more or less than resize did. I should probably check that it still applies the cellScale × zoomMax value the way resize did.

The edge cases stay as they are, and I am not touching them here. The lower bound compares a float-accumulated value against a double literal, so drift after repeated steps decides whether the last step is allowed. Zoom-in's bound is strict greater-than 2.0F, which is not symmetric with this one. The label truncation to three characters also stays. findLastCell is dereferenced without a check, as before. Whether it can return null on an empty wave probably deserves a look, but not in this change.

Beyond the two listeners, every other reader of the old screen fields needs the same rename, and those still need checking across the project. A test should pin down three things. A click at the lower limit changes nothing. A click above it lowers zoomMax by zoomStep and sets each enemy's x to anchor x × zoomMax with scale reduced by one step. It also calls removeColumns with the expected count, for example 3 for a step of 0.2, an anchor of 500 and a cell width of 40, and shows a label such as "0.6" rather than a long float string.